The whitelist chip widget's render code names a Font type explicitly and imports it only for that one local variable, though the type is already clear from what is assigned. Tidy this into idiomatic Kotlin with an inferred type, without changing how the chip looks or behaves.

In WhitelistChip's render code, the font is fetched from Minecraft.getInstance().font into a local declared as Font. That explicit annotation is the only reason the net.minecraft.client.gui.Font import is there. The annotation adds nothing, because Kotlin infers the same type from the property, and the local is only passed to graphics.drawString for the label and the "×" marker. I plan to drop the annotation and let the type be inferred. The import then goes unused, so I remove it too, which avoids an unused-import warning.

I prefer this to inlining Minecraft.getInstance().font into both drawString calls. Keeping one local avoids fetching it twice and keeps those calls readable. Nothing else in the file should depend on that import, but a compile will confirm that. There is no behaviour to test: colours, offsets and the hover handling stay exactly as they are.